The video details screen passes a bare 0 as the screen-mode argument when it sets up the player with the content URL. Nobody reading it can tell which mode that means. The call should name the normal-window mode so the intent is readable and the code matches the cleanup done in the audio screen.

In VideoDetailsActivity, videoplayer.setUp takes the content field as the video address, followed by a literal 0. The surrounding code already names constants, such as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The audio details screen is getting the same treatment: state 4 becomes AudioPlayerManager.STATE_PLAYING, 404 becomes Const.NET_STATE_NOT_FOUND, and the 3000 step becomes a named constant. The 0 here is the same kind of magic number. JZVideoPlayer exposes SCREEN_WINDOW_NORMAL, and I'll use that instead of defining a local constant, because the meaning belongs to the player library.

This should be purely a readability change. It only holds if SCREEN_WINDOW_NORMAL really equals 0 in the JZVideoPlayer version we depend on, so I need to check that value before swapping it in. If it matches, nothing about playback or window mode changes. Any test only needs to confirm that the player still starts in the normal, non-fullscreen window with the content URL. Other setUp calls in the project probably deserve the same look.